StableLinkedMap misbehaves in two places. An entry's setValue gives back the value just passed in, not the value it replaced. containsValue matches only the identical object, so an equal but distinct value is reported as absent. Both should follow the usual Map contracts that callers rely on.

The entry's setValue assigns the new value and then returns that same argument. The Map.Entry convention is to return the previous value, so any caller that reads the replaced value gets the new one back. The fix is to capture this.value before the assignment and return that. containsValue streams map.values() and compares e.value.value to the argument with ==. That is reference identity, so a String, boxed number or record equal to a stored value is missed.

I'll switch the comparison to Objects.equals rather than value.equals(...), because Objects.equals handles null on either side: a stored null or a null argument stays safe and matches only null. A test should check that setValue returns the old value and that the entry then holds the new one. It should also check that containsValue finds an equal but distinct instance and that null is handled. Callers of setValue that relied on the returned value probably need a look.